The gravity-island generation tests check that islands, planets and drift islets get placed, but nothing checks that a generated planet can actually be walked on. Sphere walking is the point of a big planet: a player who lands on its shell should count as grounded, with fall damage reset, and a player hanging well above it should not be caught. If worldgen output and the server-side sphere-walk logic drift apart, the game breaks quietly. I want a test that generates a real walkable planet and checks both players after one server tick.

The test class builds its world with `StandInHost.start().world` and throws the host away. That is enough for the existing generation tests, which only inspect blocks, block entities and `DriftIsletEntity` counts. A sphere-walk check needs the host itself: its main player, a way to add a second player, and a way to run a server tick. So the first change is to keep the `StandInHost` in a field and take `world` from it. The host probably already offers `player`, `join()` and `tick(int)`, but I should confirm those names before relying on them.

I can't hard-code a chunk, because not every island's planet is big enough to walk. The rules already decide this through `SphereWalkRules.walkable(radius, GravityWorld.WALKABLE_MIN_DIAMETER)`. I'll scan cells with the existing `starts(cx)` helper for cx from 0 up to 15, and take the first cell whose first start's `site(...)` planet passes that check. This uses the same threshold the game uses, so the test follows any change to it and never carries its own number. If no cell in that range qualifies, `chunk` stays null and the call to `site` should fail outright rather than let the test pass without checking anything.

Next I'll generate the structure for real, reusing the class's existing `start`, `generator().accept(collector)` and `generate(pieces, site)` path. That way the shell under the player is the one worldgen actually placed, not one built by hand. With `r = site.planetRadius()`, one player stands at the site centre raised by r + 1, which is just on top of the shell. A second player joins at r + 10, clearly above it. Both get a fall distance of 5, so the reset on landing can be seen.

After one `host.tick(1)`, the test should pin down these outcomes. The near player is grounded: I read `field_5960` as the on-ground flag, though the name is unclear. Its fall distance, `field_6017`, is zero. `GravityWorld.walkablePlanetAt(world, pos)` returns a planet whose radius equals `r`, which proves it found this very planet. The far player is not grounded, and `walkablePlanetAt` returns null for its position. That last pair is the important edge: it stops an implementation that just snaps every nearby player onto the shell. The expected radius comes from the site, not from a literal.

The only other edits are imports, `assertNull`, `GravityWorld`, `SphereWalkRules` and the server-player class `class_3222`, so the second player can be held with its proper type. No production code should need to change. If this test fails, it shows a real gap between generation and sphere walking.